Several async and validation paths in the life insurance flows have no regression coverage. A user who leaves a dependent's details screen before its company list arrives should not hit a crash. A user who leaves the InsureLine enquiry before the thanks comes back should not get a dialog that steps back from a screen they already left. A Signature ULIP proposer form missing only the state should flag that one field, not every field. Each case needs a test so a regression shows up, without losing the coverage the existing happy-path tests give.

The test class drives whole flows from the home hub through helpers. proposerForm fills the term plan proposer's fields and then taps proceed. ulipProposerForm fills the ULIP proposer form with a fixed "Delhi" as the communication state. The existing InsureLine test submits an enquiry, waits for the stored lead, confirms the thanks dialog and expects to land back on InsureLineFragment. None of these tests leaves a screen while a request is still pending, and none submits a form that is missing a single value.

For the dependent's details case, timing matters. tap probably idles the main looper, which would let the stubbed company list arrive before I can leave. So I click proceed with performClick and run executePendingTransactions on the nav host's child fragment manager. Then I assert that the screen is LifeInsurance_la_detailsFragment and call leave(home) at once, so the list comes back to a screen that is gone. After settle(1000) I expect waitFor(LifeInsurance_ProposerDetailsFragment.class) to pass, which probably means leave popped back one step. The test depends on the late callback not crashing and not navigating anywhere. To reuse the form filling without the tap, I split proposerForm: one helper only fills the fields, and proposerForm calls it and then taps proceed. Existing callers behave as before.

For the state validation case I give ulipProposerForm an overload that takes the communication state. The no-argument version passes "Delhi", so the current tests stay the same. Passing an empty string should keep the user on LifeInsurance_ProposerDetailsFragment_Signature. The state field's error should read "Required", and a field that was filled, such as the father's name, should have no error at all. That second assertion is the real point. A check that only looked for an error on the state would pass even if every field were marked.

For the InsureLine case I follow the existing test up to the submit. I pick the product type, click next without idling, and leave at once. Then I wait until StubBackend.records holds the "insureline:" key for the mobile number, so the request has really finished and the response has had a chance to arrive. After settle(1000) I assert that ShadowAlertDialog.getLatestAlertDialog() is null and that the user is on InsureLineFragment. Checking for a missing dialog only proves something after the response has landed, which is why the wait on the backend record comes before it.

One edge case is dialogs from earlier tests. I expect Robolectric's shadow state to reset between tests, but I should confirm that, or the null assertion could fail for reasons unrelated to this case. Another is what leave actually does. If it goes to a different screen than I assume, the final waitFor calls need adjusting.

No production code is touched here. If any of these tests fail, that failure is the bug report: a late callback that touches a detached fragment, a dialog shown after the user left the enquiry, or validation that marks every field when only one is missing. The tests should pin down exactly those outcomes and nothing about how the screens get there.